The provider classes in the commuter package, NavigationStateProvider among them, rely on a project-local marker interface and null-check helper rather than Dagger's own factory contract. They should match what Dagger's runtime expects. A null from a module method should fail with Dagger's standard error for provides methods.

Today NavigationStateProvider implements ComponentMarker. Its static provideNavigationState passes the AppModule result through ViewModelKeyResolver.checkNotNull and casts it to RequestExecutor. The sibling providers (SearchConditionProvider, AboutMlpProvider, ContextProvider and others) follow the same pattern, so I am moving them together. Each one will implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That call is meant for values returned by @Provides methods, so a null produces the standard Dagger message instead of a generic one.

In this class the module call also changes to appModule.provideCrashReporter(). That is probably the AppModule method that actually returns the RequestExecutor. I still need to confirm that method and its return type, and the Javadoc here still names provideNavigationState. Once no class uses ComponentMarker or ViewModelKeyResolver, those references can go. A test should check two things: the returned object is the module's instance, and a null from the module throws NullPointerException.